On the wallet screen, tapping the withdrawable or frozen balance, or the apply button, can crash the app if the wallet info has not loaded yet or the server returned an error. Also, when loading more records fails, the list's load-more footer keeps spinning and the next attempt skips a page. Taps should do nothing until valid wallet data exists, and a failed load-more should stop cleanly and retry the same page.

In onClick, the ll_able, ll_unable and bt_apply cases all call Integer.parseInt on fields of res (getWithdrawable, getFreeze) and open TxCashActivity or FreezeActivity. res is probably null until the wallet request returns, and after a failed response its fields are probably not usable numbers. That gives a NullPointerException or a NumberFormatException. I will guard each of these three cases: if res is null or getResult() is not "true", break without starting anything. The card entry does not read res, so it needs no guard. I prefer this over disabling the views because the guard sits right where res is used, and it also covers a response that arrives but is unsuccessful.

For paging, page is probably incremented before the load-more request is sent. When that branch gets a non-success result, the else path only shows a toast, and onFailed does nothing at all. So the footer never stops and page stays advanced. In the else path I will decrement page and call xlv.stopLoadMore() before the toast. In onFailed I will do the same only when tag equals RECORD_MORE_TAG, so other requests are left alone. FreezeActivity has the same pattern and gets the same treatment with FREEZE_MORE_TAG. A test should tap the balance views before data arrives and confirm nothing crashes. It should also simulate a failed load-more and confirm the footer stops and the retry asks for the same page number.